The RealMonitor panels call DebugTracer.trace with bare numbers such as 1, 2 and 3 for the trace level. A reader cannot tell whether a message is a debug trace, a warning or a software error without looking up what each number means, and a typo in a level goes unnoticed. Every trace call should state its level by name, and logging behaviour should stay as it is.

In FdpchSymbolViewPanel, sendRptDataNotify traces at level 3 when dataMap is null and when graphicPanel.getTask returns no task. checkSymbolAndSlot traces at level 1 when the number is 255, which it treats as "invalidation", and at level 3 when the number is above 9 or below 0. Both checks return false. The same bare literals turn up in LmtDataView, RealMonitorModule and RealMonitorInternalFrame, so the cleanup has to cover the whole module and not this one class.

DebugTracer already exposes named levels, so I will use them rather than add local constants in each class: DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. The condition is that each constant holds the same value as the literal it replaces. Then every call keeps its exact level and only readability improves. I will not regrade any message while doing this. For example, LmtDataView logs its own null dataMap at debug level while this class logs it as an error, and that difference stays as it is. The messages, module tags and method names also stay the same. A test should not need new behaviour. It only needs to confirm that the emitted levels match what the old numeric calls produced.